Screens that one Robolectric job test opens are never closed, so they can carry over into the next test in the same class or suite. Every test class should close what it opened when each test finishes, so that each test starts clean and passes or fails on its own.

In ProfileJobsTest, as in the other job test classes, each test drives activities and screens through the shared Host helper, but nothing tears them down afterwards. Whatever a test leaves open probably stays alive inside the same Robolectric environment, so a later test can see stale activities, services or state and pass or fail because of test order. Host already offers a close method, so the fix is to call it after every test, not to add teardown calls inside each test body. Per-test calls would be easy to forget and would be skipped when an assertion fails part way through.

A JUnit @After method runs even when the test throws, so I add a small closeScreens method that calls Host.close() and import org.junit.After. The same method goes into every job test class and into StartTest, and in CourseJobsTest and RecordingJobsTest it sits next to their existing @Before. I still need to check that Host.close() is harmless when a test opened nothing. A useful check is to run the whole suite in a different order and see that no result depends on which test ran before it.